The type that carries the available streams and tracks for a video is named TrackContainer, but it is not just a track holder. It is the stream request handed to the player stack. The player interfaces already call the parameter streamRequest while its declared type says otherwise, so signatures read inconsistently and mislead anyone following a load through the forwarding and adaptive players. I want the type renamed to match what it is, and every signature, field, cast and local that uses it updated across the codebase. Playback behaviour must stay exactly the same.

The adaptive player forwards three operations (canPlay, getStartIndex and loadVideo) to whichever delegate the internal selectDelegate picks. Each takes the stream request as a TrackContainer plus a MediaRequest. selectDelegate caches its last inputs in lastPrimaryFormat, lastSecondaryFormat and lastAllowsAd, and returns the current delegate again only when all three match. The formats are compared by reference. The problem is only one of naming. VideoPlayerControls already calls the parameter streamRequest while typing it TrackContainer, and that mismatch spreads into ForwardingPlayer, DelegatePlayer.canHandle, StreamInfoFactory, the retry-suggestion factory and the deferred runnables.

I am renaming the type to StreamRequest everywhere rather than adding a wrapper or subtype. A wrapper would break the reference-equality cache in selectDelegate, because each call would bring a fresh object and the cached delegate would never be reused. A rename leaves object identity untouched. I am keeping the local parameter names in this class, trackContainer and primaryFormat, to keep the change small and reviewable. The type is the part that misleads. Callers still reach the streams and tracks fields directly, as in the empty-streams check in canPlay, so those fields keep their names.

The behaviour in each method must not move. canPlay still selects with allowsAd true when there are no streams or the request requires fallback. getStartIndex still always passes false. loadVideo still treats a null streamingContext as not having flag 32. The cache field changes its declared type only. Because this is an interface-wide rename, everything has to change together or the build breaks: VideoPlayerControls, NoOpVideoPlayerControls, ForwardingPlayer, DelegatePlayer, StreamInfoFactory, FallbackSelector, DeferredActionRunnable2 with its casts and its PlayerConfig6 field assignment, InterstitialVideoRenderer and PlaybackHelper. Other implementers and callers probably exist as well, and I still need to search for them.

For tests, compiling is most of the check. Beyond that, I want selectDelegate to keep returning the cached delegate when it gets the same request object, MediaRequest and allowsAd value. The allowsAd derivation in canPlay and loadVideo, including the null-context case, should be covered so that none of the semantics drift.